The app currently turns on Smack's console debugger and debug mode unconditionally when services start, so release builds log XMPP traffic to the console just like development builds. Debug output should appear only in debuggable builds, and release builds should run with Smack debugging off.

Right now startServices in MyApplication sets the smack.debuggerClass and smack.debugEnabled system properties and flips SmackConfiguration.DEBUG to true before queueing ChatMessageService, with no regard for build type. The comment explains why it lives here: the services are created after Application.onCreate returns, so the properties are already in place when the connection code runs. The problem is simply that nothing gates this. I'll check the FLAG_DEBUGGABLE bit on getApplicationInfo().flags at runtime. That follows the manifest's debuggable attribute, so it holds for any build variant without my wiring a generated build-config class into this file. The comment gets a short note that the properties are set only in a debuggable build.

The same unconditional setup also sits in ConnectToXmpp: enableDefaultDebugger on the builder plus the same properties. It needs the same guard, or release builds would still turn on debugging at connect time. I'll probably also tidy a few things there while I'm in that file. A test should confirm that a non-debuggable build leaves SmackConfiguration.DEBUG false and the properties unset, and that a debuggable build still sets them before the services start.